The avatar loader that call sites use for user heads has a vague name, `loadHeadDefault`. It does not say what the helper does to the image, which is probably a circular crop. Call sites across the live room, messaging, comments and profile screens should use a name that states this. No screen should look or behave any differently.

In this controller the avatar helper is called in three places. One is the fans-club level-up animation, inside the SVGA `onComplete` callback, where it runs before the name and colour are set. Another is a dialog's `iv_head` view, which is hidden with `View.GONE` right after loading. The third is the small-gift slot when `waitNum == 1`. All three pass a `SimpleDraweeView` and a head URL. The only thing wrong is that `loadHeadDefault` hides what it does. I'll switch each call to `loadHeadCircle` and change nothing else. The `waitNum` branches and the GONE visibility stay exactly as they are.

I'm renaming rather than adding a second helper so that two names don't end up doing the same thing. That means every caller in the project has to move at once: the adapters, dialogs, activities, the big-gift animation, and the home grid item that passes an album cover. The build will flag any caller I miss. I still need to check whether the old name is deleted or kept as a deprecated alias. Since nothing should change on screen, a check only needs to confirm that avatars render the same as before, including the null-head fallback.